In MiRNAMatisse, the loops over target nodes look each target up twice in the position map and the relative-score map: once to check that it is present and again to read its miRNA sub-map. Each target should be looked up once. Behaviour must stay the same: targets missing from the map are still skipped.

In two places in MiRNAMatisse, a loop over targetNodes reads the identifier and calls get on a map twice. It calls posMap.get(target) in one and relMap.get(target) in the other, first to `continue` when the result is null and then to assign mirMap. That is two hash lookups per target inside loops that may run over many nodes. It also spreads the null check away from the variable it guards.

My fix is to do the get once into mirMap and then `continue` if mirMap is null. A containsKey check would still take two lookups, and it would let a key mapped to null slip through. The null check on the fetched value keeps the current meaning: a key that is absent and a key mapped to null are both skipped. Nothing else needs to change. A test should check that targets with no map entry are still skipped and that targets with one are processed as before.